The login screen's handling of the optional book it is launched with does not hold together. The view contract expects a book that is never null, but the screen and presenter treat it as optional, and the book travels as a Serializable. Launching login with or without a book should work. The book should arrive in Android's parcelable form and be passed through unchanged to login and editBabyinfo.

Right now LoginActivity reads a bundle extra "book" and casts its Serializable "book" entry to a nullable BookDetailRes. That value can be null whenever no bundle is given. LoginContract.View declares login and editBabyinfo with a non-null BookDetailRes, yet the activity overrides them with nullable parameters. The contract's checkCode also takes a non-null book, while LoginPresenter's override is nullable and its doc says the book may be null. The declared types and the actual behaviour disagree. I can't just tighten everything to non-null, because login is clearly reachable without a book. So the contract, presenter and activity should all take a nullable book.

While I'm touching every one of these signatures, I'll move the screen to the parcelable BookDetailResP and read it with getParcelable. Utils.book2bookP gives senders a direct conversion from BookDetailRes, so this is a better fit than keeping the Serializable cast. The activity will then look for the "bookdb" extra and the "bookd" entry. Every caller that starts this screen probably has to be updated to convert the book and store it under those exact keys, and I still need to check each one. Otherwise the book silently arrives as null. A test should confirm two things: with no bundle, null reaches checkCode without a crash, and a parceled book reaches login and editBabyinfo unchanged.